The browsing history screen groups watched movies into rows by genre, but the rows come up without a title, so users cannot tell which genre each row is. The background that changes as a card is selected is also updated from a worker thread rather than the UI thread, which is not allowed for views. Rows should show their genre name, e.g. a single history movie should give one row titled "Thriller", and the background should update reliably.

When history is grouped, each row is built as a CategoryMovie wrapping Genre(null, genreName). The first Genre field is always null, and the row header probably reads its title from that field, which would explain the untitled rows. Every movie in a group shares that genre, and the group is probably never empty because it comes from grouping, so I can take the name from the first movie's first genre, movies.first().genre?.first()?.name, and keep genreName in the second slot as before. The safe calls keep a missing genre list from crashing, but the row stays untitled in that case.

The background problem is in UpdateBackgroundTask. The Timer fires on its own thread and then hands updateBackground(mBackgroundUri) to mExecutor, a single-thread scheduled executor. That just moves view work from one background thread to another, and the executor is never shut down, so it also keeps a thread alive past the fragment. Posting to a Handler created as a field fixes both: the fragment is built on the main thread, so the Handler binds to the main looper and the update runs on the UI thread. Nothing needs cleaning up. The executor imports go away. The list test should check that the history screen shows exactly one row titled "Thriller" holding one card, and that clicking that card still opens details for "night-harbor".